The view binding for the job library group rows calls the Butter Knife helper by an opaque name, Utils.a, that says nothing about what it does. The sibling binding classes are moving to the descriptive names. This one should do the same, with binding behaviour unchanged, so the code reads clearly and stays consistent.

The GroupHolder binding constructor looks up two views on the row, item_job_right_tv as the TextView groupName and item_job_right_img as the ImageView icon. Both go through Utils.a with the view id, a "field '...'" description and the target class. From how it is called, Utils.a is the required-view-as-type lookup. The library's public name for that is findRequiredViewAsType. ChildHolder and the activity bindings are switching to that name, and the variant that casts an already-found view is switching from Utils.b to castView. I'll rename the two calls here to match.

Each call keeps the same ids, description strings and classes, so the only thing at stake is the method name resolving. I still need to confirm that the Utils on the classpath exposes findRequiredViewAsType with this signature. If it does not, every binding breaks at compile time. I should also check whether any other bindings still call Utils.a. A test should pin down that inflating a group row leaves groupName and icon non-null and of the right types.